Several places in AppSetIdStorage open SharedPreferences files by passing a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and linters flag it as a magic number. The mode should be spelled out by its named meaning so the intent is obvious and reviewable, while every file keeps exactly the same access mode it has today.

Four calls to getSharedPreferences in this class pass 0 as the mode: the constructor branch used when userVerificationMethods is non-null, the two files opened in the kind-4 constructor (the per-name "FlutterSecureStorageConfiguration:" file stored in value and the base "FlutterSecureStorageConfiguration" file stored in holder), and the static getPreferences that opens "app_set_id_storage". The value 0 is the same as Context.MODE_PRIVATE, so I can swap the literal for the constant at each site without altering behaviour. The branch that uses PreferenceManager.getDefaultSharedPreferences takes no mode and stays as it is.

I am not restructuring this into a shared helper that opens preferences. The call sites differ in file name and in which field receives the result, and the goal here is only readability. Context is already used in these signatures, so no new import should be needed, but the compile will confirm that. No test is needed, because the value passed to the platform is identical. The existing storage tests should still pass unchanged, and on-disk data is unaffected.